The "play next" action on the songs-by-topic screen still calls the play-next use case the old way. It passes a locale object, a variation id, and callbacks that sync player state and show error snackbars. It should follow the dialog-driven flow the other song actions on this screen now use, so play-next reports progress and problems consistently with them.

Right now PlayItemNextAction passes `model.localeFlow.value` straight through as `localeCode` and `variationId = null`. It also hands over two callbacks. `onConnectedToPlayer` pushes the media controller into `applyPlayerStateToUi`, and `onError` sets an error snackbar. The screen's locale flow now holds a `LegacyLocaleCode`, and its sibling actions (play, play last, download, add to playlist) read the raw string through `.value.value`. Play, play last and download now report through `dialogUiStateFlow` instead of snackbars, so play-next is the odd one out and probably no longer matches the use case's signature.

I'll pass `locale = model.localeFlow.value.value` and `mediaType = null` in place of the variation id. `showDialog` assigns the dialog state, and `dismissDialog` calls the `dismissDialog()` extension on the flow. This mirrors how the siblings wire the same pair.

Dropping `onConnectedToPlayer` means player state is no longer pushed from here. I still need to check that `applyPlayerStateToUi` is driven some other way, and whether its other callers are affected.

A test should check two things. Invoking the action with a null media type should call the use case with the unwrapped locale string. Showing and dismissing a dialog should update `dialogUiStateFlow` accordingly.